Several crafting-completion procedures, including the one handling slots 0 and 2 through 7 of the menu, look up enchantment levels by casting the registry result to a raw `Holder` before passing it to `getEnchantmentLevel`. The cast is redundant, hides the enchantment type from the compiler, and probably adds raw or unchecked warnings to every build. I want these lookups to pass a properly typed enchantment holder, with no raw cast and no leftover `Holder` import. The goal is a clean build and type-checked code that keeps gameplay exactly as it is today.

Right now, each check for whether a menu slot's item carries `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` works the same way. It takes `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, calls `getOrThrow` with a `ResourceKey` built from the enchantment id, and wraps the result in `(Holder)` before handing it to the item stack's `getEnchantmentLevel`. The level is then compared with zero. The slot 0 check decides whether that slot is emptied. The checks on slots 2 through 7 decide which inputs count as preserved.

The cast adds nothing. `getOrThrow` on a registry lookup for `Registries.ENCHANTMENT` already returns a reference holder typed to the enchantment, which is a subtype of what `getEnchantmentLevel` expects. Casting it to the raw `Holder` type throws away the generic argument. The call still compiles only because raw types are accepted with an unchecked conversion. That probably means a warning at every call site, and it also means the compiler would not catch a mistake if the expression ever produced a holder of some other registry type. The `net.minecraft.core.Holder` import exists only to support these casts.

I could keep the casts and silence the warnings with a suppression annotation. That would leave the type hole in place and spread annotations across long conditional expressions. I could also pull the holder lookup out into a local variable or a helper. That would shorten the lines, but it changes the structure of these large generated-looking conditions more than I need to, and it is a separate cleanup. Deleting the cast prefix in place is the smallest change that restores type checking. Once no cast remains in this file, the `Holder` import is unused and should go too.

Behaviour should be identical. The same holder object reaches `getEnchantmentLevel`. The same `!= 0 ? 1 : 0) == 1` comparisons decide each branch, and the same slots are read and emptied. `getOrThrow` still throws if either enchantment key is missing from the world's registry, so a datapack or registry setup without these enchantments behaves exactly as before. When the entity is not a `Player`, or its open menu is not a `VeldeniaModMenus.MenuAccessor`, the stack still falls back to `ItemStack.EMPTY`, which reads as level 0.

The same pattern appears in other procedures: the `FenShenGuWanCheng`, `Qiejiegugufang3` and `Shuangjianguwancheng` variants, and probably more. Each needs the same cast removed and its `Holder` import dropped if nothing else in that file uses it. In the `Shuangjianguwancheng` variant the cast sits in front of an extra pair of parentheses, so only the cast goes and the grouping stays. I still need to search the project for any remaining `(Holder)` casts on enchantment lookups, and to confirm no file uses `Holder` for something else before I delete its import.

A test should check that the project compiles without raw-type or unchecked warnings from these call sites, and that the gameplay paths are unchanged. A slot 0 item with `ben_ming_gu` is still cleared. Items in slots 2 through 7 carrying either enchantment are still treated as preserved. Items with neither enchantment follow the normal path. A non-player entity, or a player with an unrelated menu open, still sees empty stacks with level 0.